In the writing desk GUI's draw routine, one local variable named `i` holds the texture handle returned by the texture lookup. The desk background, each symbol's texture, the notebook texture and the rebind after drawing a notebook tab all reuse it. A single-letter name like this reads like a loop index, which makes the rebinding logic hard to follow and easy to break. The book GUI has the same issue. The variable should have a name that says it holds the texture currently being bound. Rendering must not change at all.

Today the draw method declares `int i` from `this.p.p.b("/myst/writingdesk.png")` and binds it. Inside the symbol loop it reassigns `i` to each symbol's texture and passes it to `drawSymbol`. It then reassigns `i` to the notebook texture. Later, inside the notebook tab loop, it calls `this.p.p.b(i)` again, because `drawSymbol` has bound a different texture in between. That rebind is the one place where the meaning of the variable matters. The value in `i` at that point has to be the notebook texture, and a reader has to track the whole method to see that. The name `i` also invites confusion with loop counters, which is how someone would eventually break the rebind.

I'll rename the variable to `texture` and touch nothing else. I'm not splitting it into separate variables per texture, such as one for the desk, one per symbol and one for the notebook. That would be more explicit, but it changes more lines. It also changes what the existing rebind comment describes, and the one-variable-reassigned pattern is what both GUIs already use. Keeping a single variable keeps the change mechanical. I need to make sure every use is renamed: the declaration, the desk bind, the symbol-loop assignment and its `drawSymbol` argument, the notebook assignment and bind, and the rebind after the tab symbol. A missed use would not compile, unless another `i` happens to be in scope at that spot, which I should check.

The same rename goes into the book GUI's draw method, in both branches and the symbol loop, so the two classes stay consistent. There's no behaviour to test. A visual check is enough: the desk, the symbols and the notebook tabs should render as before, especially the tab backgrounds drawn after each tab symbol.